The accept-order flow waits for the accepted order to become active through a static helper object from orderevents, passing the order provider in as an argument. This reads awkwardly. The wait should read as an operation on the order provider itself, and the behaviour should stay the same.

Right now the accept flow gets the last location with backoff and maps it into an accept request. It calls api.acceptOrder, and then chains OrderActivationAwaiter.awaitOrderActive(orderProvider, orderPopup.orderId) with andThen. The awaiting logic sits in an object-style helper in orderevents. Every caller has to name that helper and pass the provider in as the first argument. I'd rather switch to an awaitOrderActive extension that takes the provider as receiver, imported from orderevents. Then the call becomes orderProvider.awaitOrderActive(orderPopup.orderId).

The semantics should not change. It still runs only after acceptOrder completes, and a failure before that still skips the wait. Other callers of OrderActivationAwaiter probably exist and still need a look, so that the helper object can be removed or kept as a thin delegate. A test should check that acceptance completes only once the order provider reports the order active, and that a failed accept call never starts the wait.